The dashboard fragment starts several activities for a result using bare numeric request codes: 25 for the beneficiary update form, 47 for the moratorium consent screen and 30 for the fund transfer result screen. It then checks those same numbers in onActivityResult. The codes are hard to read, easy to mistype, and could silently collide with codes used elsewhere in the app. Every request code in this fragment should come from the app's shared request-code definitions so that its meaning is clear at each call site. The refresh behaviour on return must stay exactly the same.

Today onActivityResult refreshes the actionable list through getPostAipBaseFragment() in two cases. It does so when the request code is 25, whatever the result code. It also does so when the code is 47 and the result is Activity.RESULT_OK. The same literals are passed to startActivityForResult in three places. 47 is used when the moratorium_consent actionable is present and not dismissed. 25 is used when the update dialog launches the beneficiary form, with an optional message_id extra. 30 is used when the fund transfer result activity starts. Nothing ties the launch site to the check except the reader noticing that the numbers match, and the comments exist only to explain them.

I want to use the app-wide ActivityRequestCode holder that sits beside AppActivity, rather than defining private constants in this fragment. A request code really matters across the whole host activity, so collisions have to be avoided globally. Local constants would keep the magic numbers hidden and still allow clashes. I plan to use ACTION_UPDATE_BENEFICIARY, ACTION_CENTER_MORATORIUM_CONSENT and FUND_TRANSFER_RESULT. I still need to check that these names exist there and what values they hold. If a value differs from 25, 47 or 30, that is fine only if no other code, such as the host activity, still matches on the old literals. That needs a look. The values must also stay within the 16-bit range that fragment request codes allow.

The conditional logic itself stays as it is. The beneficiary code still refreshes the list regardless of the result. The moratorium code still refreshes only on RESULT_OK. Fund transfer result still has no branch in this method, as before. The comments that mention "request 25" and "request 47" will be stale afterwards and should be reworded to refer to the named codes.

A test should launch each flow and check three things. The beneficiary form returning with either result triggers refreshActionableList. Moratorium consent triggers the refresh only on RESULT_OK. The fund transfer result does not trigger it. The test should also confirm that the constants used at launch and in the check are the same.